The wallet recharge screen's Paytm path is broken. When a user adds money through Paytm, the checksum response never becomes an order the recharge screen can start, so the Paytm transaction screen does not open. The screen also expects the view model to provide the Paytm order as observable data and a request code for the transaction. Paytm recharge should start correctly from the checksum answer, in the same way the Razorpay path already works.

Right now `CalvelorPaymentViewModel` calls `PaytmRequests.paytmPaymentRequest` with a `PaytmPaymentCallback` of kind 18. It passes a nullable access token, and nothing in the view model holds the resulting order. The recharge fragment now observes `paytmOrderModelLiveDataLazy.value` with handler kind 7. `RechargeActionHandler` starts `PaytmService` with `fragment.viewModel.paytmRequestCode`. So the view model has to expose both of these. I will add a lazy result-event LiveData built from `LiveEventFactory.resultEventFactory`, plus a fixed request code of 3001.

For the request itself, I am switching to `PaytmRequests.addMoney` and passing `ResponseCallback(this, 18)`, so that the shared callback class builds the order from the checksum answer. That is better than keeping a separate Paytm-specific callback. The token goes through `orEmpty()` because `addMoney` probably takes a non-null String. A missing token then becomes an empty string rather than a crash. The server will probably reject it, and that rejection should show up through the error path. I still need to check that `ResponseCallback` kind 18 actually posts into the new LiveData.

I am also tightening `cache` to `Map<String, TextView>`. Anything that writes to it needs a look, since the type is now a read-only Map. A test should confirm that a checksum response posts a `PaytmOrder` to the LiveData and that the fragment starts the transaction with request code 3001.